Requests from the personal fragment go through CouponApi, while other fragments use HttpApi.request or an instance-level httpApi.getService. With several entry points for the same kind of call, it is hard to change request construction in one place or to tell which path a screen uses. The personal screen's order counts, user info and active H5 URL loads should go through the single shared API entry point that other screens are moving to, and behave the same as before.

Today loadOrderNums, loadUserInfo and loadActiveH5Urls each build a LinkedHashMap, call CouponApi.getApi(maps), invoke getOrderNum, getUserInfo or getActiveH5Url, and map the result through FragmentResultFunc before subscribing. The neighbouring fragments reach the same service calls through HttpApi.request(params) or httpApi.getService(params). I am moving all of them onto ApiClient.getApi in app.net. It takes the same map argument, so only the receiver of each call changes. The service methods, the map-then-subscribe chain and the Subscriber bodies stay as they are. I will use the static ApiClient.getApi with an import, as the home fragments do, and not an instance field. This fragment already calls a static method, and I do not want to add a field just for this. Note that getActiveH5Url takes no map, yet getApi(maps) still receives an empty map. That stays the same.

What I need to check: the interface that ApiClient.getApi returns must declare getOrderNum, getUserInfo and getActiveH5Url with the same return types, so that OrderNumList, User and ActiveH5UrlBean still line up with the Subscribers. Once no callers remain, the CouponApi import can probably go. A test should confirm that each of the three loads still reaches the same endpoint with the same parameters, and that the fragment updates as before on success and on error.